ThemeTokenFactory, like several other lazy providers in the settings screens, implements an interface with the unclear name u7.a_2 and exposes its value through a(). It should instead be usable as a standard Kotlin zero-argument function, so callers expecting Function0 can take it directly without adapters.

Right now ThemeTokenFactory implements u7.a_2 and overrides a(). That method switches on kind and builds tokens from the held ThemeTokens instance. For kinds 3, 7, 9 and 12 it consults CommonUtils.isDarkMode at resolution time. The interface name tells a reader nothing, and it is probably just a single-method supplier contract. Kotlin's Function0 with invoke() expresses that contract directly, so I'll implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The switch body itself stays as it is.

This has to move in step with the sibling providers: PopupAppsViewFactory2, ReorderToolsProvider, AboutViewFactory, and the v7.k_2-based accessors, which become Lambda subclasses. Anything that calls a() on these objects, or types them as u7.a_2, still needs a look and an update. Otherwise the build breaks or Lazy wiring silently mismatches. The class comment still speaks of "when a() runs" and should probably say invoke(). A test should check that invoke() returns the same value per kind as before. It should also show that the dark-mode-dependent kinds still reflect the mode current at call time.